The chat screen misbehaves in three ways. When a conversation's job id comes back as "-1", the chat goes down the full-time job lookup instead of showing the part-time job. A missing job id, a job detail response that won't parse, or a job without a company profile can crash the chat header. Also, after an interview invite has been sent once, later invites from the same chat silently reuse the first job's id even when the user picked a different job. Invites should carry the job they were started for, and the header should load without crashing.

Right now the branch that picks how to load the job header only checks `jobId.equals("0")` and sends it to `getHalfInfo(partId)`. Everything else, "-1" included, goes to `getJobInfo`. In this chat "-1" also means there is no full-time job, only a part-time one, so it should take the part-time path too. The old comment says "-1" goes to getJobInfo on purpose. That no longer matches the behaviour we want, so the comment changes along with the condition. `jobId` can also be null at that point, and calling `equals` on it would throw. If there is no id there is nothing to load, so I return early rather than guessing a path.

In the job detail callback, `JSONUtils.jsonString2Bean` can probably return null when the content doesn't parse. We then call `setText` on its fields right away. I return early when the bean is null. `getProfile()` is dereferenced twice, for the logo and the company name. A job with no company profile would crash after the rest of the header is already filled. So I guard only those two lines, and the rest of the job info still shows.

The invite bug is the subtle one. `dateNormalPop` is built only when it is null, and its listener captures the `id` passed on that first call. Later calls just re-show the cached pop, so every confirmation sends the first job id. One fix is to rebuild the pop on every call. That throws away the caching the code clearly wants, and it would re-create the popup each time. Instead I keep the pop cached and store the id in an instance field, `inviteJobId`, on every call before showing it. Inside the date confirmation I copy the field into a final local before building the `TimePop`, and `sendConfirm` uses that local. That way the id is fixed when the date is picked. If another invite call somehow changed the field while the time pop was open, the pending confirmation would still send the job the user was picking for. I update the comment above the caching to say this, because the old one described the stale-id behaviour as if it were intended.

Edge cases: `inviteJobId` could be null if the caller passes null. The early return before it only covers a missing `getChatInfo()`, so a null id would be passed on to `sendConfirm` as before. Also, "0" and "-1" now both rely on `partId` being valid for `getHalfInfo`. That is worth checking against whatever sets `setPartjob_id`. No other files need to change, because the caller's signature stays the same.

A test should cover several cases. Opening the invite flow with job A, confirming, then opening it with job B and confirming should send B. A chat whose job id is "-1" should call the part-time loader. A null job id should do nothing and not crash. A job detail response with no profile should fill the title and duty and leave the logo and company name alone. A response that doesn't parse should leave the header unchanged without crashing.